The summary essay editor no longer lines up with the shared profile-edit code it depends on. The approval status type, the keyboard helper and the view model's self-profile live data have all been renamed elsewhere, and the other edit fragments are moving to the new names. This screen should follow the same current APIs, so the project builds and the essay editor behaves as before: the field loads from the profile, the editor's idle action goes through the keyboard helper, and the pending or rejected banner shows.

This fragment still uses the old names. It imports ApprovalStatus and branches on ApprovalStatus.PENDING and ApprovalStatus.REJECTED to pick a banner. It observes viewModel.liveSelfProfile to fill the essay field. In the EditorAction.Idle branch it calls KeyboardHider.hide on essayEditText. The shared code now exposes ProfileEditStatus, selfProfileLive and KeyboardHider.stripForbiddenCharacters, and sibling fragments such as the work and education editors are being moved to the same names. So these old references are probably the only thing keeping this file from compiling.

I will point each call site at the current name and leave the logic as it is. I could keep a local alias for the old status type, but the other fragments use the renamed symbols directly, and one name for each concept keeps the edit flow consistent. The when on essay.approvalStatus keeps its else -> Unit, so statuses other than pending and rejected still leave both banners as they are. The when over EditorAction stays exhaustive, so a new action will still stop the build until it is handled. The observer keeps treating an absent summary as an empty string. I should check that stripForbiddenCharacters really fits the Idle case, since its name suggests sanitising text rather than closing the keyboard.

A test should cover the following. A pending essay shows only the pending banner. A rejected essay shows only the rejection banner. Any other status changes neither banner. An emission from selfProfileLive fills the field, using empty text when there is no summary. The Idle action calls the keyboard helper with the essay field.